The device-profile setting factory that builds every `DeviceProfileSetting` in the KDS settings module is a free function that takes the `DeviceProfileProvider` as its first argument. It reads awkwardly at each call site and sits apart from the provider it works for. I want `simpleDeviceProfileSetting` to be called on the provider itself, defined with the `DeviceProfileProvider` interface. Each KDS setting (prep and expo fetch/UI, store-and-forward, signature, tipping, loyalty) should keep its existing mapping and update lambdas unchanged, so this is purely an API-shape cleanup.

Right now every provider method in `KdsSettingsModule` calls `simpleDeviceProfileSetting(provider, mapToSetting, updateSetting)`. There are eight of them. Four read and write real fields: prep `kds_fetch`, prep `kds_ui`, expo `kds_fetch` and expo `kds_ui`. The other four return a constant value and hand the profile back unchanged from the writer: `StoreAndForward`, `Signature`, `Tipping` and `Loyalty`. The provider is only ever the first argument. The factory exists to bind a setting to that provider, so a receiver expresses that better than a positional parameter.

I'm making the factory an extension, `DeviceProfileProvider.simpleDeviceProfileSetting(mapToSetting, updateSetting)`, and placing it in the file that declares the `DeviceProfileProvider` interface, in `com.squareup.deviceprofile.v2`. Inside it, the provider is reached as `this@simpleDeviceProfileSetting`. Several things come from that receiver:
- the seed value from `deviceProfile.value`
- `updatePartial` applied to `partialProfile.value`
- the cache write through `updateCache` in the consumer coroutine
- the `deviceProfileType` comparison in the filter

I considered adding a member to the interface instead. I rejected that because it would force every implementation, and probably test fakes too, to carry or inherit the body. An extension keeps the interface small and needs nothing from implementors.

At the call sites the rewrite is mechanical: `provider.simpleDeviceProfileSetting(...)` with the same two lambdas. I have to keep the existing comments intact, since they document real edge cases. When `kds_settings` or `kds_expo_settings` is null, the safe call in the writer leaves the profile's field null, so the write is dropped. Reads then fall back to `defaultPrepSettings` or `defaultExpoSettings`, whose `kds_fetch` and `kds_ui` must be non-null or the `!!` throws. None of that changes.

Elsewhere, this module probably needs an import of the extension from the `v2` package. The old free function has to go, and any other callers across the project need moving to the receiver form. I still need to search for them. The new body seeds from the current profile and uses a 64-slot channel with `DROP_LATEST`. It maps only profiles whose type matches the provider's or is `KDS`/`KDS_EXPO`, and it cancels the queue when the scope's coroutine ends. I should compare this against the existing implementation before deleting the old one, so the move doesn't quietly alter behaviour.

Tests should pin down several behaviours, using a fake provider:
- `settings` is seeded from the provider's current profile before any scope is entered.
- `set` pushes the updated value through `updatePartial` immediately.
- While the scope is active, `set` reaches `updateCache` in send order.
- A profile of a non-matching, non-KDS type is ignored.
- A prep setting whose profile lacks `kds_settings` keeps returning the prep default after a write.